The per-property accessors for MIDI input ports are hard to read and review. The typed methods call the port object `self` and the property id `var`, while the generic overrides that forward into them call the same two things `target` and `prop`. `var` looks like Java's local-type keyword, and `self` is not a Java convention, so following a call from a generic override into a typed accessor and on up to the parent means tracking three sets of names for two values. I want one clear, consistent naming across these accessors, with no change to what any of them do.

Right now the class has two layers of accessors. The typed layer (storeInt, loadInt, storeString, loadString, setString, storeValue, setValue, storeBoolean, loadBoolean, setBoolean, setValueInternal, setValueExternal) takes a MidiInPortValue named `self` and an int id named `var`. Each one asserts both, switches on the id, handles a few ids such as 7445, 3431, 5473, 11018 and 11019, and passes the rest to a parent method. The generic layer (setModelValue, storeModelValue, setModelString, loadModelString, storeModelString, storeObjectInt, loadObjectInt) takes `target` and `prop`, casts, and calls the typed layer. Same two values, three vocabularies.

The problem is only readability, but it matters here because these methods are easy to get wrong. The comments already speak of "a null target", and the code says `self`. `var` reads like the contextual type name and breaks the flow of a switch. When I check that storeInt hands off to super.storeObjectInt rather than the overriding storeObjectInt, which would recurse, I want the arguments to line up by name with the forwarding method that called it.

I'll settle on `target` for the port object and `property` for the id, in both layers. `target` is already the name used in the generic overrides and in the comments, so renaming toward it changes the least. I pick `property` over `prop` because the class comments talk about property ids and the full word costs nothing. Another option is to keep `self`/`var` and rename the generic layer to match, but that keeps both unclear names. I'll also leave the method structure alone. Merging the typed and generic layers, or folding the store/set pairs together, would change dispatch, and each pair handles its ids in deliberately different ways (field writes versus setters, plain versus Direct value setters, setHasErrorValue versus setHasErrorValueDirect).

The edge cases are about not changing meaning. Every super call must pass the renamed arguments in the same order, and the cast to ObjectValue in loadInt's default branch stays. I still need to check that no field or inherited member named `target` or `property` is reachable in these methods, because a parameter would quietly shadow it. The `value` parameter is untouched. Assertions keep their current form, including the fact that they only run with assertions enabled. The odd cases stay as they are: id 14 in loadInt, 3431 having no case in setString, and 11019 reaching the parent through loadInt.

Nothing outside these method bodies should need to change, since Java callers bind by position and parameter names are not part of the signature. Comments that name the parameters should still read correctly afterwards. Similar accessor classes elsewhere in the project probably use similarly mismatched names and may deserve the same treatment for consistency, but each needs its own check.

Tests should pin behaviour so the rename is provably neutral. storeInt with 7445 sets deviceId, and loadInt with 7445 reads it back. loadInt with 14 returns getId. An unhandled id, for example 11019 in loadInt, reaches the parent. setString with 3431 falls through to the parent while storeString with 3431 writes the name. storeValue and setValue route 5473 and 11018 to the plain and Direct setters respectively, and setValueInternal and setValueExternal split 11019 the same way. A generic call with a non-MidiInPortValue target still throws ClassCastException.